Tests that need to close the app after starting it cannot use the shared test helper, because it only returns the started activity. Instead they repeat its startup steps themselves: wait for the server, then build the activity. The helper should also hand back something those tests can drive through closing, so the startup logic lives in one place.

Right now AppHost.start() calls awaitServer() and then Robolectric.buildActivity(CWMInstallerMain.class).setup().get(), so callers only ever get the CWMInstallerMain instance. The tests that exercise closing the app, in cwm_fragTest and CWMInstallerMainTest, need the ActivityController so they can call pause(), stop() and destroy(). They therefore call AppHost.awaitServer() themselves and build the activity directly. If startup ever gains another step, those copies would silently drift from the helper.

I'll add a launch() method to AppHost. It waits for the server and returns the controller after setup(). start() then simply becomes launch().get(), so its existing callers keep the same behaviour. I prefer this to making awaitServer the only shared piece, because the goal is one entry point for starting the app. Both tests switch to AppHost.launch() and can drop their Robolectric import. Their existing assertions, such as the tabs' checks ending quietly after the app closes, already cover the path.